The shared Gson helper in com.yixia.base.gson has moved from GsonUtil to GsonFactory. CancelFollowTask still imports and calls the old class, so it breaks or stays tied to a name that is being retired. It should parse its response through GsonFactory with unchanged behaviour.

CancelFollowTask.onRequestResult builds a TypeToken for ResponseBean<Integer> and hands the reader to GsonUtil.createGson().fromJson. The base package now exposes the same createGson entry point under GsonFactory, so this task has to follow. Keeping a GsonUtil alias alongside it would work, but two names for one helper invites drift. The plain fix is to swap the import and the receiver of createGson, leaving the type token, the parsing and the assignment to responseBean as they are. I am assuming GsonFactory.createGson builds the same Gson configuration GsonUtil did. I still need to check that before trusting that Integer data parses the same way.

The same swap is needed in the other FormTask subclasses: FollowTask, DeleteVideoTask, ReportVideoTask, the video list and sort tasks, the login tasks and others. A project-wide search for GsonUtil should turn up none once the swap is done. A test should feed a sample ResponseBean with integer data and confirm it still parses.